In the grades list, some ordinary subject rows show their name, degree and max degree in bold after scrolling, as if they were the header row. Only the header should be bold. Rows should always look right no matter how often they are recycled.

In onBindViewHolder for Grades_Recycler, when the row being bound is the header, Sub_name, Degree and Max_degree get Typeface.DEFAULT_BOLD. For every other row nothing touches the typeface. RecyclerView reuses ViewHolders, so a holder first bound as the header keeps the bold typeface when it is later bound to a normal grade row. That is why bold shows up on random rows. The fix is an else branch that sets the same three TextViews back to Typeface.DEFAULT. Each bind then sets the typeface in both cases.

I could give the header its own view type through getItemViewType, but that is a bigger change than needed for one styling difference. Resetting in the same method keeps it local. Any other styling the header branch sets would need the same reset, so I should check it. A test should scroll a list with a header plus enough rows to force recycling and check that only the header is bold.